StateTextView reads its custom attributes through `R$styleable`. That is the generated resource class written in its binary nested-class form, not the way Java source refers to it. The normal way to reach these resources is `R.styleable`. The other custom views in the base module and the SDK have the same problem with their `R$...` imports. They should all reach their resources the ordinary way, so the code compiles against the standard generated R class and reads like ordinary Android source. Behaviour must not change: the same attributes, the same defaults and the same fallbacks.

Today StateTextView imports `com.elvatra.qiankun.base.R$styleable` and uses it for the styleable array and for six attribute indices: normal and selected text colour, text size and typeface style. The `$` form is how the compiled nested class is named, not how Java source names it. A nested class of R is normally written `R.styleable` after importing `R`. So the current import is unusual, and it probably fails to resolve against the standard generated R class. The same pattern shows up in ExpandTextView (`R$layout`, `R$dimen`, `R$styleable`), MultiLineTextView (which also uses `R$color`) and VoisePlayingIcon in the velleria SDK. This is a sweep across those views, not a fix in one place.

I will replace the import with the package's `R` and qualify each reference as `R.styleable.…`. Files that imported several nested classes collapse to a single `R` import. I considered importing `R.styleable` directly so the call sites would read `styleable.StateTextView`. I rejected it because `R.styleable.X` is the idiom the `checkNotNullExpressionValue` message strings already use. Those messages already say `.styleable.StateTextView`, so they stay accurate and need no edit.

Nothing about behaviour should move. Each selected value still falls back to its normal value. The normal typeface defaults to style 0 and the selected one to style 1. The array is still recycled. The one thing to watch is that every attribute name still matches a declared styleable entry. I also need to check the remaining files in the change for leftover `$` references, including any in Kotlin or other code. A useful test inflates StateTextView with no custom attributes and checks that the selected colour and size equal the normal ones and the selected style is bold. A second case sets explicit attributes and checks they are read back.